The main tab screen's fragment calls and overrides methods with unclear short names like a, ma, pa and t, plus annotations F and G. None of these match the support-library Fragment and ViewPager API the app builds against. The screen probably does not compile. Even if it did, its view creation, resume, destroy and hidden-change handling would never run. Tab switching and the banner event would also fail to move the pager. The fragment should use the real lifecycle callbacks and pager calls, so that the tabs work, pages refresh, and the event bus registration is undone.

Right now the fragment builds its view in a method called a(inflater, container, savedInstanceState), annotated with android.support.annotation.F and G. It unregisters from EventBus in ma(), stops grapView in pa() and in a(boolean hidden), and moves the pager with viewPager.a(pos, true). It also creates TabPagerAdapter from t(). These names are unclear and do not line up with the support Fragment or ViewPager API. With @Override on them, the class probably fails to compile. If it did compile, the framework would never call them. The sibling fragments, FollowFragment, LocalFragment and RecommendFragment, have the same problem with n(), m(), a() and b(), so this is one sweep across all of them.

The fix is to use the real names and nothing more. a(...) becomes onCreateView, with Nullable/NonNull annotations in place of G/F. ma becomes onDestroy, pa becomes onResume, and a(boolean) becomes onHiddenChanged. viewPager.a becomes setCurrentItem, and t() becomes getChildFragmentManager(). I choose the child fragment manager over the activity's manager because the four tab pages are nested inside this fragment. Their lifecycle should follow it, and the offscreen limit of 4 relies on all pages staying alive under that manager. I keep the bodies exactly as they are, so the only change is which framework method each one is wired to. Each override still calls its super.

There are a few edge cases to keep in mind. onCreateView reuses rootView once it is inflated, so later calls must return the same view. The EventBus unregister has to sit in onDestroy, where the framework reliably calls it. handleHotEvent should select tab 2 and move the pager to 2. In the sibling fragments, the other renames follow the same pattern: setOrientation, addItemDecoration, getItemViewType and getActivity(). The base class also needs a requireView accessor the fragments can call, since the support Fragment lacks one.

To verify, the build must compile. Tapping a tab should move the pager and refresh the page. The banner event should land on tab 2. Resuming or hiding the screen should stop grapView.